The sticker-editing callbacks read the sticker matrix with magic indices such as 2 and 5, and they use throwaway names like f2, fArr and p0/p1 for buffers and parameters. That makes the code that swaps a sticker's bitmap while keeping its position hard to read and easy to get wrong. Make these spots self-explanatory without changing behaviour.

In the image result callback, the code pulls the nine values of stickerView.stickerMatrix into an array called f2. It then passes f2[2] and f2[5] to updateBitmap together with the new width, height and rotationDegree. A comment has to explain that 2 and 5 are the x and y translation. Android's Matrix already exposes MTRANS_X and MTRANS_Y for those slots. Using them, and renaming the buffer to values, makes the comment redundant as a decoder and guards against index typos. The same pattern appears in ImageEditCallback, in the TVFreeStyle bitmap callback and in the AdjustmentStickerView getter that reads index 5, so I'll update all of them to match. The constants equal the old literals, so behaviour is identical.

StickerSetter's invoke takes a parameter named p1. SetCurrentEditRef and DeleteStickerRef use p0. Renaming these to sticker describes what is passed. Callers use them through the function type, so no call sites change. No new test is needed beyond confirming that the build passes and that swapping a sticker image still keeps its position and rotation.